Several places in the driver app compare order types, order states and activity request/result codes against bare numbers such as 4, 2, 7, 1009 and 1024. A reader cannot tell what these mean, and they are easy to get out of sync. The comparisons should say what they mean, with the same behaviour as now.

In PushOrderActivity, when the push order's content is filled in, the code checks whether orderTypeForDisplay equals 4. If it does, it parses orderPushModel.order as a list of OrderMergeModel. Otherwise it passes the model through as is. The 4 means a merged order, but nothing in the code says so. The same pattern appears elsewhere: OrderQueueManager tests states 2 (passenger cancel) and 7 (payed), and MineActivity keeps a private REQUEST_FLEET of 1009 next to literal 1009 and 1024 result codes.

I want to use ORDER_TYPE_MERGE here instead of the literal. It has to be reachable from this class, so its declaration and access path need checking. It must still equal 4, or merged orders will be parsed as single orders. The Gson parsing branch stays exactly as it is.

For a test, a merge-type push should still parse into a list of OrderMergeModel, and a non-merge push should still pass orderPushModel through unchanged.